Tapping a location that has no schedule entries, such as Restaurante Antigua, in the list makes the detail screen close right away. It should stay open and show the name and address with the opening and closing times left blank.

Today the detail activity reads the first entry of the location's schedule list inside the try block that sets the texts. When the schedule list is empty, that get(0) throws. Per the existing comment, the screen then closes before loadServices runs and before the Waze button listener is attached. So one missing piece of data takes down the whole screen.

I would rather not make the catch handler more lenient, because that would still skip loading services and wiring the button. Instead, I guard only the two schedule setters with an isEmpty check. Name, address, services and the button then proceed as usual, and the opening and closing fields keep their default text. I also need to update the comment. In the tests, I'll split the detail helper so it can open a given row from an existing list. Then I'll assert that the Antigua detail is not finishing and shows "Abre: " and "Cierra: " with nothing after them.